The chat list search handler does not fit the rest of the chat list screen any more. It is still typed against the old layout binding and reads fields under their old names. It reaches into the view model by assigning its state field directly and by starting the search coroutine itself. It also gets the activity for hiding the keyboard through an accessor with an unclear name. I want the handler to use the chat list fragment's current binding and to go through the view model's own API for state and search. Behaviour must not change: hide the keyboard on every editor action, switch to search state, run the typed query as it is, and consume only the search action.

Today `SearchEditorActionListener` holds a `MainFragmentBinding` and reads the query from `binding.searchInput`. It hides the keyboard through `fragment.H4()`, and that name says nothing about what it returns. On `IME_ACTION_SEARCH` it writes `viewModel.state` directly and then builds a `GetSearchList` continuation and launches it on `ViewModelKt.getViewModelScope` through `CoroutineLauncher.launch`. So the listener knows the view model's internals and how its coroutines are wired. It also reads `ChatListFragment.COMPANION` into a local that is never used. The layout binding is now `FragmentChatListBinding`, and the search field there is `etSearch`. The sibling listeners are moving to the same names. `SearchFocusListener` uses `tvCancel` and `iconNewChat` and calls `setState`. `SearchSubmitListener` and `RefreshListener` call view-model methods instead of launching continuations.

I could keep the coroutine launch here and only rename the binding. That would leave this class as the one place still building view-model continuations by hand, and it would break whenever the view model's suspend functions change. I'll call `viewModel.setState(SearchState.INSTANCE)` followed by `viewModel.search(query)`, and switch to `fragment.requireActivity()` for the keyboard. The order has to stay the same: state is set before the search starts. The query still goes through as typed, even when it is empty. I'll drop the unused companion local and the imports that are no longer needed. The constructor signature changes, so whatever creates this listener in `ChatListFragment` has to pass a `FragmentChatListBinding`. That call site still needs a look.

Tests should check four things. The keyboard is hidden for every action ID. Only `IME_ACTION_SEARCH` returns true. On search, state becomes `SearchState` before `search` runs, and `search` gets the raw text of `etSearch`, empty string included. For any other action, neither state nor search is touched.